Every fragment tells the navigation drawer which entry to highlight by passing a hard-coded number to selectItem (for example, 5 for Power Alerts). These magic numbers are scattered across many screens and can silently drift from the drawer's ordering. The drawer positions should be named and defined in one place.

In onResume, PowerAlertFragment tracks the "Power Alerts" screen view. It then casts the activity to NavigationDrawerActivity and calls selectItem(5). The literal 5 only means something if you know the drawer's item order. The same pattern repeats with other literals in the other fragments: 1 for renewable energy, 4 for both Kedai Tenaga fragments, 12 for About Us, and so on. If the drawer is reordered, every call site has to be found and edited by hand. A mistake just highlights the wrong entry, with no error.

I am replacing the literal with a named constant, POWER_ALERT_FRAGMENT_ID, in the existing Constants utility class, and adding the import. The other fragments get matching constants. The two Kedai Tenaga screens share one value, so they highlight the same entry. The numeric values must stay identical so behaviour does not change. It is probably worth checking that NavigationDrawerActivity's own position handling uses the same constants. A quick check that resuming each fragment highlights the same drawer item as before would confirm nothing shifted.